The `CookieJar` interface imports okhttp3's `HttpUrl` under the alias `RequestUrl`. Its public signatures therefore read differently from the type callers actually pass and implement against. Refer to the type by its real name so the interface, the `NO_COOKIES` default and implementers all agree on one clear name.

Right now the file imports `okhttp3.HttpUrl` as `RequestUrl`. It uses that alias for the `url` parameter of `saveFromResponse` and `loadForRequest`, and again in the anonymous `NO_COOKIES` object. The alias is purely cosmetic, since the compiled type is still `HttpUrl`. The cost is readability: anyone implementing the interface sees `RequestUrl` in the declaration but has to write `HttpUrl` or add the same alias themselves. Aliasing at the declaration site of a public interface also hides what the type really is.

I'll drop the alias and use `HttpUrl` everywhere in this file. I prefer this to a `typealias`, which would still expose a second name. Behaviour doesn't change: `NO_COOKIES` still discards saved cookies and returns an empty list. Other files that copied the `RequestUrl` alias probably need the same cleanup, so I'll check them. No new test is needed beyond confirming that existing implementers still compile and override correctly.